The update checker's click flag is misspelled as `fromCLick`, with a capital L, in the constructor, in `checkUpdate` and in its uses. The typo makes the code harder to read and search. Spell it `fromClick` throughout, with no change in behaviour.

In `UpdateChecker`, the constructor takes a boolean named `fromCLick` and passes it on to `checkUpdate`. There it picks between `showUpdateDialog(false)` and the reminder path when a newer version exists. It also decides whether `showLatestVersionDialog` appears when the app is already current. The odd capital L appears in both signatures and in both conditionals. Renaming the parameter in all five places to `fromClick`, including the `checkUpdate(fromCLick)` call, keeps the logic unchanged. The version comparisons, the hardcoded 200 for `currentVersionCode` and the dialog calls are not touched.

The name is local to the parameters, so callers are unaffected. Java passes arguments by position, and the settings screen's `new UpdateChecker(activity, appConfig, true)` calls compile unchanged. That screen is also getting its own cleanups, for example dropping the unused `updateChecker` local variable. A behaviour test isn't really needed for a rename. If one exists, it should still show that a click with a newer version opens the update dialog, and a click on the current version opens the latest-version dialog.